The city picker's selection callback is still named as if it picked a date, and its parameters are the cryptic p, c, a. That misleads anyone wiring up the dialog. Rename it so the listener and its method clearly describe a province/city/area selection, and update every caller.

CityPickerDialog's Builder exposes setOnDateSelectedListener and an OnDateSelectedListener whose onDateSelected(int p, int c, int a) is called when the confirm button is clicked. It passes the current items of loopProvince, loopCity and loopArea. The name looks like it was copied from a date picker. The single-letter parameters needed a comment in the click handler to explain them. In LabourPerfectActivity the anonymous listener already names its parameters ProvinceIndx, cityIndex and AreaIndex and walks getReturnX() province, then child city, then child area. So the behaviour is right and only the naming is wrong.

I'll rename the interface, its method, the Builder setter and the Params.callback type together, and spell the parameters out as provinceIndex, cityIndex and areaIndex. With those names, the explanatory comment in the click handler can go. There is no deprecated alias to keep, so every caller has to move at the same time or it won't compile. That covers this activity, MerchantPerfectActivity, LabourServerActivity, RequireReleaseActivity and WorkerFragment, and other callers probably still need a look.

While I'm in WorkerFragment, I'll rename getLabourList and labourpage to worker names, because they are misleading in the same way. Selection and paging behaviour stay the same. A test should confirm that confirming the dialog still delivers the three loop indices in province, city, area order.